The plugin loader registers implementations unevenly. The QR code plugin is only registered when the registry map already exists, so on a fresh start it is never found. There is also no registration at all for the live plugin. Both plugins should resolve to their implementations however the registry was first set up, so that callers asking for them get a working plugin.

Right now the loader branches on whether `ImplRegistry.implInfos` is null. If the map already exists, it adds only the QRCodePlugin mapping into it and uses it. If the map is null, it creates a fresh HashMap and registers a list of interface-to-impl entries, ending with GooglePayPlugin. QRCodePlugin is not among them. So the QR code impl is present only when the map was pre-populated, and missing on the path that builds it. That looks backwards. The null branch is the canonical registration table, and the non-null branch should probably trust whatever is already in the map. LivePlugin is not registered on either path.

I'll move the QRCodePlugin registration into the null branch next to the others and add a LivePlugin entry mapping to `com.velbeno.plugin.live.LivePluginImpl` with weight 1. Then the existing-map branch just adopts `ImplRegistry.implInfos` as is. I could instead add both entries on both paths, but writing into a map someone else populated would overwrite their QR code entry. Keeping all registration in one place also matches the other entries. The live impl class name needs checking against the real class. A test should start with a null registry and assert that both the QRCodePlugin and LivePlugin keys map to their impls. It should also check that a pre-populated map passes through untouched.